The VAST ad statistics item is built with field names that no longer match what the analytics side expects for ad events. Reported ad events should use the agreed field names, so the campaign, banner, sequence, place and position values land where the statistics backend looks for them.

Today the VastEvent.toStatItem extension in AdsStatisticsManagerImpl fills VastCommon with adId, creativeId, adsPosition, adPlaceName, adPlaceType and timeOffset. The values are right, but the naming is ad-centric and does not match the statistics vocabulary. The properties of VastCommon are probably being renamed elsewhere, and this mapping has to follow or it won't compile. The new names are campaignId for ad.adId, bannerId for ad.creativeId, sequence for the one-based index, placeName and placeType for the place arguments, and position for ad.timeOffset.

I keep the values exactly as they are. The sequence still becomes ad.index + 1 when the index is not -1 and stays -1 otherwise. errorCode is still set only for VastEvent.ERROR, and contentId is unchanged. I should check how VastCommon is serialized, such as annotations and key names, so the wire format ends up as intended. I also need to look for any other place that builds VastCommon. A test should pin the full mapping: an index of -1 yields -1, index 0 yields 1, and errorCode is null for events that are not errors.